The Wi-Fi region in IAPFlowCenter still holds a premium check and a paywall gate written for the More tab's Wi-Fi log. Nothing in the code needs them now, so I want them gone to keep the purchase-flow class focused.

IAPFlowCenter ends with a Wi-Fi region that holds two members. isPremium just forwards to isPurchased. showPremium runs the callback right away for a purchaser; otherwise it builds an IAPFlowModel from the remote config's default IAP and calls showIap with Position.BANNER_SETTINGS. Their doc comments name the More tab and the Wi-Fi log as the callers. I take it the Wi-Fi feature is gone, so these are now dead code. The android.app.Activity import is used only by showPremium and has to go with it.

I could keep isPremium as a thin alias, but isPurchased already covers it, and two names for one check invites drift. Before deleting I still need to search the whole project for isPremium and showPremium, including the More tab, to confirm no callers remain; the build will catch any I miss. Nothing else in the class should change, so the existing purchase tests should pass unchanged and no new test is needed.